Some calls in SettingsKoinComponent still use single-letter helper names: Reflection.a to get the Kotlin class for a Koin lookup, and Intrinsics.f for the null checks on the Params constructor arguments. Neighbouring code already uses the readable kotlin.jvm.internal names. The aim is for this class to use those readable names as well, so the dependency lookups and the parameter checks say what they do. Behaviour must not change: the same classes are resolved, and the same four arguments are null-checked with the same names.

Right now each of the two lazy initializers in SettingsKoinComponent picks a scope. It is the component's own scope when the component is a KoinScopeComponent, and otherwise koinComponent.getKoin().a.d. It then calls .a(null, Reflection.a(X.class), null) for LocalizationProvider and FeatureFlagsSource. The Params constructor guards contentUrl, screenName, contentId and mvpdProvider with Intrinsics.f before assigning the fields. Reflection.a and Intrinsics.f are the Kotlin runtime's getOrCreateKotlinClass and checkNotNullParameter under unclear names. SettingsOttViewModel and SignInViewModel are being moved to the real names, so I rename them here too.

I'm keeping this change narrow. StateFlowReaderFactory goes further: it replaces getKoin().a.d with getScopeRegistry().getRootScope() and the scope's .a with get. I could do the same here, but the settings view model keeps getKoin().a.d and the scope .a call for now. Changing only the Reflection and Intrinsics names keeps argument order and semantics exactly as they are, with no chance of swapping the qualifier and class parameters. The Koin accessor cleanup can come later in one consistent pass. The comment saying the lookup goes through the container from getKoin stays accurate.

Nothing at runtime should change. The parameter names passed to checkNotNullParameter stay identical, so null-argument exception messages don't shift. I need to check that this file imports Reflection and Intrinsics from kotlin.jvm.internal, or that those imports move along with the other files. A test should confirm that constructing Params with each null argument throws and names that argument. It should also confirm that the lazy properties resolve LocalizationProvider and FeatureFlagsSource from a test Koin module.